The star-rating and caps2 template functions need fixing. When no colour has been pushed, the stars should fall back to the formatter's current text colour, but today they take a value that is not a colour. Their size should be the icon size scaled by the innermost size entry, whatever numeric type the size setting holds. caps2 should upper-case the first letter of every space-separated word using the default locale, leaving the rest of each word as written.

In the star-rating function the size is computed by multiplying iconSize.value directly by the innermost entry of sizeStack, or by 1f when the stack is empty. That probably fails when the setting's value is typed loosely, for example as a generic or as Any. I want to treat it as a Number and call toFloat() before scaling. That accepts an Int or a Float setting alike, and it keeps the existing truncation to Int.

The colour fallback uses formatter.depth. As far as I can tell that is a nesting level, not a colour, so an empty colorStack paints the stars with a meaningless value. The fallback should be formatter.color. The firstOrNull() choice on colorStack stays as it is.

In the caps2 branch, each word goes through replaceFirstChar with TextUtils2.capitalize2. I would rather rely on the standard titlecase(Locale.getDefault()) than a project helper whose existence and behaviour still need a look. Titlecase also handles digraph characters properly. Empty pieces from doubled spaces are harmless, because replaceFirstChar leaves an empty string alone.

Tests should pin down a few things. caps2 should turn "hello wORLD" into "Hello WORLD". Stars rendered with an empty colorStack should take formatter.color. An Int icon size should scale correctly by a pushed size factor and by 1 when sizeStack is empty.